The colour constants in ColorSeeds are moving from descriptive names like releaseTag, debugTagDark and accentDark to numbered seed names. The version card badge still uses the old names. It has to use the new ones so it compiles and keeps its colours.

The version card sets its badge background from ColorSeeds. For debug builds it checks whether `g1.m0_2.q` of the theme value `n` is below 0.5F and picks `debugTagDark` or `debugTagLight`. Release builds always get `releaseTag`. The result feeds `androidx.compose.foundation.a_2.b` with a 3-unit rounded shape. Those names are going away in favour of indexed seeds. `DeviceCardContent` is already being moved over the same way, with `accentDark` becoming `seedColor6` and `accentLight` becoming `seedColor5`. So this file needs the same mapping.

The mapping I'm working from sends `releaseTag` to `seedColor7` and both debug names to `seedColor9`. That leaves the 0.5F ternary with the same colour on both sides. The comment about choosing a dark or light seed then needs a look, and so does whether the two debug seeds really should share one index. I'm keeping the branch structure and composer group calls (`Q`, `p`) as they are, and only swapping the constants. Other uses of the old names across the project also need checking. A test should pin the exact badge colour for release builds and for debug builds under both light and dark themes.